When no Hazelcast member is available to join, `HazelcastNearCacheProvider.getInstance()` fails to build an instance. It only logs the error and hands back a provider that cannot work. Later calls keep getting that broken provider. The caller should instead get no provider, and a later call should try again, so the cache recovers once a member is up.

Today `getInstance` catches the exception from initialising the Hazelcast instance, logs it and still returns `replicateCacheProvider`. That field was probably assigned before the instance setup that failed. So the caller gets an object with no working cluster behind it, and since the field is non-null, later calls probably never retry. The least disruptive fix is to clear `replicateCacheProvider` back to null in that catch block. The method then returns null, and the next call takes the initialisation path again. Reordering the whole initialisation would also work but touches more code. Callers that assume a non-null result still need a look.

The member test should pin down the sequence. Before any member exists, `getInstance` returns null. Then `startMember` succeeds once and reports false when called again. After that, `getInstance` yields a usable provider. This shows that the earlier failure leaves nothing cached that blocks a later success.